Liking or unliking a post in the dynamic feed sometimes changes the wrong item. If I tap like and scroll before the server answers, the count and heart icon can update on a different post, and the stored like state can also go to that other post. Then the list shows wrong numbers when rows are redrawn. Each reply should update only the post that was tapped. Separately, in the comment tap handler, the delete-reply path seems to fall through into the next branch. A tap should do only one action.

In doLike the success callbacks find the item by calling list.get((Integer) view.getTag()) when the network reply arrives, not when the user taps. The adapter reuses row views. By the time the reply comes back, the TextView may have been rebound to another position, so its tag points at a different DynamicBean. Both the like and unlike paths then increment or decrement that other bean's count, flip its isLiked flag, and paint the recycled view. The list data becomes wrong, and a later rebind shows it.

My plan is to resolve the bean once, at the top of doLike, from the tag as it is at tap time, and keep it as a final local that both callbacks close over. The model update (setLikeCount and setIsLiked) then always hits the tapped post, whatever happens to the view. For the view itself, I check whether the row still shows this bean by comparing list.indexOf(bean), boxed as an Integer, with view.getTag(), and only then set the drawable and text. The displayed count comes from the bean after the update, so the text and the model cannot drift apart. I keep the success toast and the drawables (good for liked, gooded for cancelled) as they are.

Some edge cases matter. If the bean was removed from the list before the reply, indexOf returns -1 and will not match a real position tag, so only the detached bean changes and the view is left alone. If the same row shows the same post again after scrolling back, the check passes and the view updates correctly. I am not changing the failure callbacks. Whether isLiked is read from the bean or from the view is decided by the caller, and I'll check that still fits.

In the comment click handler, the branch that sets isDelete = false and calls deleteRe(anchor) is followed by a separate if (isDelete). Because isDelete is now false, control falls into the final else, so a delete-reply tap also runs that branch. I'll make it an else-if so each tap takes exactly one path. A test should start a like, rebind the view to another position before the callback, and check that only the original bean changes and the recycled view's text stays the same. It should also check that the delete-reply tap does not run the else branch.